Quote-size updates are going to be parsed into a different class than the one the stock screen expects. The screen should accept and handle that type so that subscribed quote-size updates still reach its handler and the code keeps building.

Right now the event handler in StockActivity removes the pending reconnectRunnable from the handler. It then takes managerDidReceiveQuoteSizeDataEvent.quoteSizeData as a QuoteSizeData and checks whether quoteSizeSubscription.codes contains its code. The public hook handleQuoteSizeData also takes a QuoteSizeData. MessageParser will build a MediaBrowserCompat.ItemReceiver for "quoteSize" messages, so the old type will no longer match what arrives. The name is unclear for a quote payload, but it is the type the rest of the code will carry.

I'm keeping the logic as it is and only retyping the local variable and the parameter. Casting or wrapping would just hide the mismatch. I still need to check that the event's quoteSizeData field is retyped as well. I also need to check that the new class exposes a public code field, and that every subclass overriding handleQuoteSizeData gets the new signature. A test should feed a "quoteSize" message through parsing and dispatch. It should confirm handleQuoteSizeData is reached when the code is subscribed and is not reached when the code is missing or the subscription list is null.